Several local names in the code that builds the queued event XML are confusing. The event element is called `bill1`, the `EN` element is called `billElement`, and the split parameter values are `paramentervalu`. None of these names says what the value holds, so the code is hard to follow and easy to misread. The two places that read the roster's pick-or-drop type also wrap the list lookup in a cast that seems redundant and only adds noise. I want the names to describe what they hold and the extra casts gone, with the produced XML and the stored preferences left exactly as they are.

The XML builder creates an `Event` element. It adds `EN`, `MD` and `UP` children, setting their `ENV`, `MDN` and `UPN` attributes, and one `PRM` child per `&`-separated parameter name. It then serializes the document and removes the event element from `rootElement` again. The variable for that event element is `bill1`, and the `EN` element is `billElement`, so every `appendChild` call reads as if it belonged to a bill. I'm renaming them to `eventElement` and `ENElement`, matching the tag each one creates and the existing `MDElement` and `UPElement`. `paramentervalu` becomes `paramvalue`, which pairs with `param`. Every use has to follow the rename, including the later `rootElement.removeChild(...)`. If I miss that one, the code either fails to compile or removes the wrong element.

In both click paths, the pick-or-drop type is read with an explicit `(HashMap<String, String>)` cast around `allroaster.get(pos)` before `.get("PickOrDrop").toString()`. `allroaster` is probably already declared with a generic element type that exposes `get`, so the cast adds nothing. I still need to check that declaration before dropping the cast. If its elements were raw or `Object`, removing the cast would not compile. The value still goes into `startedPDType` and is committed the same way.

I'm keeping this strictly to renames and cast cleanup rather than reworking the XML code. The tag names, attribute names, their order and the prepend into `xmlinsharedPreference` must not move, because whatever reads that stored text probably depends on the exact format. The comments describe existing behaviour: `split` drops trailing empty parts, and `output.toString()` uses the platform default charset. Those parts of the code are untouched, so the comments still hold as written. The same kind of cleanup is happening elsewhere, for example `song` becoming `employee` in the list adapter, so the naming stays consistent across the project.

A test should confirm the behaviour is unchanged. For a fixed `EventNumber`, `module`, `UpdatedDate` and parameter strings, the serialized XML should be identical before and after, including the number and order of `PRM` children. `startedPDType` should receive the same `PickOrDrop` value for a given position in both click paths.